The serializers across the codebase guard each element with a call named ooOOoOoo() on the composite encoder. The name says nothing, so readers cannot tell why a field is skipped or written. Give this encoder method a name that states what it decides: whether default values get encoded. Use that name everywhere, JsonMedia included, so the serialization logic reads clearly.

In JsonMedia's write$Self, the base class writes element 0 first. After that, each of destinationObj, button, id and container is written only if output.ooOOoOoo() returns true or the value differs from its default. The default is null for most fields and "" for id. The surrounding comment already explains this as a defaults check, and the other serializers show the same pattern: PinTweetResponse, GlobalObjects, DeviceRegistrationChangeEvent, JsonTimelineTrend and JsonNoteTweetRichText. So the method's meaning is clear, but its name hides it. Renaming it shouldEncodeDefaults() makes the intent plain. I could add wrappers or comments instead, but a direct rename keeps the call sites unchanged in shape.

The rename has to reach every caller and the CompositeEncoder declaration itself, or compilation fails. In JsonMedia only the method name changes. The conditions, element indices and serializers stay as they are, so encoding behaviour should be identical. A round-trip test is worth having: with defaults off, a JsonMedia with id "" and null fields should omit those keys, and with defaults on, they should be written.